Item clicks in alert dialog lists and in anchored dropdown popups need to keep working now that the dialog parameters and the popup class have been restructured. A tap must still reach the dialog's click callback, or select and report the right item in the popup and then close it.

Right now the listener has two branches. For kind 0 it reads `params.onClickListener` from `AlertParams` and calls it with the helper's dialog and the position. For any other kind it casts the owner to `ListPopup`, sets the selection on `popup.listView`, fires `performItemClick` with an id from `popup.adapter`, and then dismisses. The params now hold the click callback as `positiveListener`, and the popup is now an `AnchoredPopup` whose list is a `spinner`. So this class has to follow those changes. If it does not, it points at fields that no longer exist.

I take the item id from `popup.spinner.getAdapter()` rather than from a separate adapter field. That way the id always comes from whatever the view is displaying. The position comes from that same view, so the adapter should be present. Some behaviour stays as it is. Dismissal in the dialog branch is still gated on `params.cancelable`. The popup forwards the click only when the spinner has an `OnItemClickListener`, and it always dismisses. A test should pin down four things. A dialog list tap calls `positiveListener` with the position. A popup tap moves the spinner's selection. The click is forwarded with the adapter's id when a listener is set. The popup is dismissed either way.